The main screen's device section has no way to control EQ memory or volume memory for the current output device. EQ memory can only be set by picking an EQ in the selector dialog, and can never be turned off there. Volume memory is recorded and applied for every device, so in the invisible background a tile toggle always shifts the media volume. I want two per-device switches on the main screen, "EQ 记忆" and "音量记忆". When a switch is off, nothing should be offered on reconnect and the volume should stay as it is. When it is on, each memory should behave as it does today.

Today a device only gets EQ memory once an EQ is chosen for it in the EQ selector. From then on, every reconnect of that device offers the selector again, and nothing on the main screen can turn this off. Volume memory has the same gap. VolumeMemoryManager saves the enabled and disabled volumes for any device unconditionally. In the invisible background mode, a Flowmix toggle is stood in for by moving the media volume to the remembered value, and this happens whether or not the user ever asked for volume memory. Neither behaviour is visible in the UI, and neither can be controlled there.

For EQ memory, the state already lives in LocalDevicePreferencesManager, keyed by device id. A main-screen switch can write the current EQ's name as the preference when turned on and remove it when turned off. That needs a remove operation, and it needs UiState to carry whether a preference exists. For volume memory, the device config already has a volumeMemory field, so I gate VolumeMemoryManager's save and load on that flag rather than adding a second store. This keeps the switch and the manager reading the same source. When the flag is off, loadVolumeMemory gives null, and the toggle logic falls back to really turning the effect on or off.

There are a few edge cases. Turning EQ memory on with no current EQ, or with no current device config, should do nothing. Turning it on and then straight off must leave no preference behind, so a later reconnect starts no selector service. The volume-memory switch writes through the device config manager for the current device, so the UI updates from the config flow, not from a local flag. There is a ripple effect: existing tests that relied on volumes being recorded unconditionally, such as the one in FlowmixToggleManagerTest, now need volume memory switched on for the speaker first. Otherwise the save is skipped.

The first new test pins down EQ memory on a Bluetooth A2DP output. It gives the buds two history EQs, A at +6 and B at -6, with A saved as current, and a Flat curve for the speaker. It then clicks the "EQ 记忆" switch on and off, reconnects the headset, and clicks it on again. After those steps it asserts that no EQSelectorDialogService start was queued. After one more reconnect, it expects the selector to start. It then drives that service and checks the dialog. The items should be "B" then "A", with position 1 checked, because A is the remembered EQ. Picking item 0 should apply -6 across all 127 bands.

The second test covers the tile in invisible background mode. It enables "返回时自动进入隐秘后台" and "音量记忆", records 80% with Flowmix on and 40% after switching it off, then backs out into the background. A tile click should move the volume to 80 and mark the tile enabled while the effect itself stays off. A second click should return to 40. Then I relaunch, turn volume memory off, and go back to the background. Now a tile click should really enable the effect and leave the volume at 40.

For that test, the volume change has to reach the app the way the system would report it. So I set the stream volume and also broadcast RingerStateMonitor's volume-changed action with the music stream type. The steps wait on the persisted config, the saved memory, or the tile and volume state, not on fixed delays. The switches update asynchronously, and the assertions should only run once the state they depend on has landed.